Our Robolectric screen tests can read a screen's visible texts but have no way to act on them. Tests that open a book from the home screen by its title, or follow a section's "More ›" link, need to tap whatever the user sees with that label. Without this, navigation flows such as home → details → reader can't be exercised the way a user would do them.

Right now `texts` walks the view tree through `collect`, skipping anything not `isShown()` and gathering the strings of every TextView with non-empty text. That loses the views themselves, so there's nothing to click. I'll change `collect` to gather the shown TextView objects instead. `texts` will filter out empty ones and map them to strings, keeping the same screen order and the same result as today. A new `find` will return the first shown TextView whose text equals the given string exactly, or null. I'm choosing exact matching over contains because labels like "More ›" repeat, and a title could appear inside a description.

The label is usually not the clickable element: a row or card parent holds the listener. So `click` should climb `getParent()` until it reaches a view that `isClickable()`, then call `performClick`. If nothing matches, `find` returns null and `click` throws on the null dereference. If the climb runs past the root, it keeps going up the root's own parents, and throws only when `getParent()` returns null or something that is not a View. Either failure is acceptable in a test helper. Tests should check that clicking a book title starts the details activity and that "More ›" opens the section list. They should also check that `texts` output is unchanged for existing home-screen assertions.